Caught MediaPlayer exceptions in MultiServiceSynthesizer (IllegalStateException and IOException during stop, reset and prepare) are logged at assert level. These are recoverable failures that the code already handles, so they should be logged as ordinary errors. That keeps log severity meaningful and avoids overstating what went wrong.

In MultiServiceSynthesizer, each catch around the MediaPlayer calls logs with Timber.a(e) and then recovers. On stop, release still runs so the player is discarded. On reset, the player is released and replaced with a new MediaPlayer. When the prepare block throws IOException or IllegalStateException, the player is released. Assert level is meant for "should never happen" conditions. Here the failures are expected, and each one already has a recovery path, so Timber.e(e) is the right level. I'm only changing the log call. The release and recreate handling stays exactly as it is.

There are four call sites in this file. Other files are part of the same change, and they probably have their own Timber.a calls; I'll check whether any of those are real assert-level cases before converting them. No behaviour changes apart from log priority, so a unit test adds little. At most, a test could use a Timber tree to check that a forced IllegalStateException is logged at ERROR priority.